In BillServiceImpl, two spots use names that say nothing. The bill detail assembly loads the supplier company into `com1`, and `setBillItem` keeps the computed tax in a `BigDecimal` called `b`. Only a trailing comment tells you `com1` is the supplier. Nothing tells you that `b` is the tax amount that the not-including-tax amount is derived from. This makes the billing code harder to review and easy to misread. The wanted outcome is descriptive names for both values, with behaviour left exactly as it is.

In the bill view assembly, `com1` holds the result of `companyService.queryObjById(bill.getSupCompanyId())`. The only hint that it is the supplier is the trailing comment 这里是供应商id. The code then appends `bankReferenceField` to `bankAccount` when the reference field is not empty, and hands the object to `vo.setCompany`. In `setBillItem`, `b` starts as null. It is then set to `orderAmount` divided by `(taxRate + 1)` at scale 2 HALF_UP, multiplied by `taxRate`, and rescaled to 2 HALF_UP. That value goes into `setTaxAmount`, and is subtracted from `orderAmount` to get `setNotIncludeTaxAmount`. The arithmetic is fine. The problem is only that the names hide what the values mean.

I'll rename `com1` to `supCompany` and `b` to `taxAmount`. Both are method locals, so every use sits inside the same method and no signature or caller is affected. Before renaming, I need to check that neither name already exists in either scope. `taxAmount` in particular could clash with something elsewhere in `setBillItem`, though the call `billItem.setTaxAmount(...)` is a method name and not a local. I'll keep the null initialisation followed by assignment as it is. Folding it into a single declaration would be tidier, but it isn't needed for clarity, and a pure rename keeps the review trivial. I'm also leaving the comment on the supplier lookup and the deprecated `BigDecimal.ROUND_HALF_UP` untouched. Mixing in other cleanups would blur what should be an obviously behaviour-neutral change.

No other file should need to change. What must be checked is simple: rounding and amounts in `setBillItem` must come out identical, and the company attached to the view must still show the account with the reference appended when one exists. If there's no test that pins down the tax split for a known rate, such as an order amount with a non-zero `taxRate`, it would be worth adding one, so the rename is backed by something concrete.